QuickSearchMiniActivity uses bare numeric literals where the Android framework defines named constants. These are the IME action, the window feature requested in onCreate, the SharedPreferences mode, the snackbar background color, and the measure specs passed when sizing the bubble popup list. A reader has to know by heart what 6, 1, 0 and 0xff000000 mean, and it is easy to pass a wrong value without noticing. Please make these call sites self-describing by using the framework's named values. Runtime behaviour must stay exactly the same.

In several places the activity passes raw integers to framework APIs. imeAction starts at 6. onCreate calls supportRequestWindowFeature(1) and opens the package's "_preferences" file with mode 0. The rating snackbar's view gets the background 0xff000000. The bubble list is measured with measure(0, 0) before its measured width sets the popup width. Nothing here is broken. The problem is that meaning lives in magic numbers: the comment above the measure call has to explain that the specs are unspecified, and someone reading imeAction sees only 6.

Every one of these literals has a framework constant with the same value. IME_ACTION_DONE in EditorInfo is 6. FEATURE_NO_TITLE in Window is 1. MODE_PRIVATE in Context is 0. Color.BLACK is 0xff000000. View.MeasureSpec.UNSPECIFIED is 0, and a measure spec built with UNSPECIFIED mode and size 0 is also 0, so passing the constant directly keeps the same argument. I will swap each literal for its constant and leave the surrounding logic alone. I considered using MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for the measure call, which states intent more formally. I prefer the bare constant because it yields the same value without adding an extra call. EditorInfo and Context are probably already imported, since the file uses them elsewhere, but I should confirm that. Color and Window need new imports.

The only edge case is getting the value exactly right, because any mismatch would quietly change behaviour. The mistakes to avoid are using FEATURE_NO_TITLE from a different class or putting a different EditorInfo action in place of 6. Every replacement above keeps its value identical.

No new behaviour needs a test. A build check is enough, along with a quick manual run that confirms the same things: the title bar is hidden, the keyboard shows the Done action, preferences persist as before, the snackbar is black, and the bubble popup width is unchanged. A unit test that asserts the chosen constants equal the old literals would pin the equivalence, but that would mostly restate the framework.